Robolectric UI tests fill text fields by casting `findViewById` results to `EditText` and calling `setText`. This pattern is repeated across many tests, which makes them noisy and inconsistent with the existing `Ui` helpers such as `Ui.text` and `Ui.click`. Tests should fill in a field by root and view id in one short, uniform call.

In `PublishRecruitTest`, the phone number is entered with `((EditText) next.findViewById(R.id.phone_edit_text)).setText(...)`. The class imports `EditText` only for that cast. Nearby steps already go through helpers like `Gongqiu.type`, `Ui.await` and `Ui.toast`. The same cast-and-set form shows up in the confession, recruit-checks, company setup, business card, city grid, push alias and setting tests. Against roots that are activities, fragment views and plain views, it is repeated boilerplate.

I'll use `Ui.type(root, id, text)` in its place. It matches the existing `Ui.text(root, id)` shape, so callers pass a root and an id instead of casting. Because `next` is a `View` here while other call sites pass activities, the helper needs overloads for both, or possibly for a dialog too, the way `Ui.text` is called on a `PromptDialog`. Once the cast is gone, the `EditText` import can go. The behaviour to keep is that the publish step still sees "13960000041" and the test still ends on the "发布招聘成功" toast.